The consent update handler still treats the activity's consent info as a consent-form type from the old consent package. Since the consent info now lives in the services package, the handler must use that type and its field for whether an update was requested, or it no longer builds against it.

Right now ConsentUpdateHandler imports consent.ConsentForm and assigns questionsActivity.consentInfo to a local of that type. It then takes the object's lock and reads infoUpdated inside the synchronized block. The activity's consentInfo field has moved to services.ConsentInfo, and that class calls the flag updateRequested, so the old import and the old field name are both stale. The smallest fix is to switch the import and the local's declared type to ConsentInfo and read updateRequested. I keep reading it under consentForm.lock, as the existing comment requires. I leave the local named consentForm so the rest of the method stays as it is. Renaming it would be tidier but is not needed here.

The earlier part is unchanged: a null check on consentInfo and canRequestAds() before initAds(). The later lock access still dereferences consentInfo without a null check. I still need to confirm that ConsentInfo really exposes lock and updateRequested with the same semantics, and look for other callers of ConsentForm. A test should check that the menu rebuild depends on the flag read under the lock, and that the status stays UNKNOWN before an update.